The test for the offline-document screen only checks that the action bar title is the file's name. It never checks that the screen tells the user the network is disconnected. A regression in that message would go unnoticed. The test should pin the exact text shown.

Today NetworkDisconnectedActivityTest builds the activity with Robolectric, calls setup, and asserts only that the action bar title equals "report.docx". The body of the screen is never inspected. The point of this screen is to explain why the document can't be opened, so the message the user actually reads deserves an assertion as well.

I'll reach the message through android.R.id.content. I take its first child, then that child's first child, cast it to a TextView and compare its text to "Network disconnected. Connect to a network and try again." This walks the view tree by position instead of looking up a resource id. That fits the layout probably being built without a named id for the text, but it still needs a check, and the walk breaks if the layout's nesting changes. I'll also widen the class comment to say the screen reports the disconnection. Nothing else in this file has to change.